The core gallery, which opens on a just-saved photo, has Edit, Adjust and Shape buttons, but they do not open the core editors on the photo being shown. Only the photolib gallery wires them up, through its own private code. Both galleries should behave the same way. Each button should open its editor on the current photo, and the editor should write the photo back in place and finish. The gallery should then show the edited image. The photolib gallery should keep its own photo and shape editors and use the core adjust editor.

Today the core GalleryActivity only overrides onCreate so the pager starts on the INTENT_FILE photo; it leaves editPhoto, adjustPhoto and shapeEditPhoto to PhotoActivity. The photolib subclass overrides adjustPhoto and shapeEditPhoto, and probably editPhoto too. Each override calls a private editIn. That method starts the editor for result with request code 1 and passes INTENT_FILES (a one-element array), INTENT_FILE and INTENT_DONE_TO_FINISH. The wiring is correct but lives in the subclass, so the core gallery never gets it.

I'm moving editIn into the core GalleryActivity as a protected method and overriding all three hooks there. They open PhotoEditorBaseActivity, PhotoAdjustBaseActivity and PhotoShapeBaseActivity. The photolib gallery then drops its adjustPhoto override and its copy of editIn, so Adjust falls back to the core adjust editor. It keeps shapeEditPhoto, which calls the inherited editIn with its own PhotoShapeBaseActivity, and its edit override. Refreshing after the editor returns stays with PhotoActivity's result handling; the class comment says PhotoActivity refreshes.

The photolib test already has the loop that clicks each button and checks the started intent. Rather than copy that loop, I'll make it a public static assertEditorsOpen in the core GalleryActivityTest and import it from the photolib test. The photolib test then only needs to pass its own button list: Edit and Shape against its own editors. It drops its result check, which only asserted the adapter count was 1 and would pass even if nothing refreshed. The helper assumes each click starts exactly one activity for result, and it reads them in order.

The new core test opens the gallery on photos[1] rather than the first photo. That way the extras must carry the photo actually shown, not index 0. It checks all three buttons against the three core editors. It then stands in for an editor: it rewrites photos[1] in place with ScreenKit.photo, delivers RESULT_OK with INTENT_FILE, and idles the main looper. Finally it takes the current pager page's ImageView and asserts its bitmap width is 48. That ties the assertion to the image the page now shows, not just to the pager's item count.